TraceBuilder carries several bits of dead or roundabout code that make it harder to read than it needs to be. The clearest case is a local flag in the info-message handling that is always true yet still guards the merge into the preceding exception message. There are also temporaries assigned once and used once, a boolean initialised to false and then immediately overwritten, and a repeated cast of currentElement() where a typed local already exists. I want these tidied up so the parser's intent is obvious to the next maintainer, with no change at all in how traces are built or how failures are reported.

Reading through TraceBuilder, most of what I want to touch is noise, not logic. In the SYSTEM_INFO_MESSAGE and USER_INFO_MESSAGE case, a local named compatibilityMode is set to true and then combined with the exceptionMessage null check. Since it can never be false, the condition comes down to whether exceptionMessage is non-null. A reader reasonably wonders whether some other mode exists, and none does. Elsewhere rollback() pops into a local only to pass it to setState, the EOF branch stores token.getLine() in endLine before a single use, getProperty builds an error string only to hand it straight on, and the coverage formula code declares formulaValue as false before assigning it the Boolean.valueOf result.

The fix is to inline or drop each of these. I considered keeping compatibilityMode and making it a field or constant, but nothing reads it and nothing could set it, so that would only preserve the confusion. Dropping it keeps the existing comment about merging info messages after an exception still accurate. The InfoMessage temporary goes too, with createInfoMessage passed straight to addChild.

The ImplementationCall package handler is the one spot where the redundancy is slightly more than cosmetic. It already holds implementationCall as a cast of currentElement(), but the package-name line casts currentElement() a second time. Using the local keeps both setters working on the same reference and reads consistently with the signature line below it. Behaviour stays the same, since currentElement() is called twice in a row with nothing in between that changes the stack.

Edge cases to keep intact are evaluation order and exceptions. In the EOF path, addStructuralFailure must still run before ParserEOFException is thrown, and inlining getLine() keeps that order. In getProperty, the message text "Missing attribute: " + name and the NullPointerException cause carrying the name must stay the same, and the value must still fall back to "". For the formula value, Boolean.valueOf on a null property still yields false. The cast in rollback still throws ClassCastException the same way if the stack ever held something odd. Nothing outside this file should need to change, since no signatures move.

Tests should pin down that an info message arriving after an exception message in the same run is appended to that exception's info, joined with the line separator, and does not become a child. An info message with no preceding exception should still become an InfoMessage child. A missing attribute should still record "Missing attribute: " plus the name, and a truncated stream should still report "Unexpected end of file" at the EOF token's line.